In the topology view, the context menu's "call web service" item only works for external client endpoints. If a registry web service (an external provider endpoint) is right-clicked and that item is chosen, the call frame does not open for that service. Users should be able to call a provider's web service from the topology.

Right now jMenuItemCallWebServiceActionPerformed hides the menu and always builds a CallWebServiceFrame from this.externalClientEndpointSelected. When the selection is an ExternalProviderEndpointG, set through setSelectedItem, the value I need sits in externalProviderEndpointSelected. The client field is probably null then, so the frame is given the wrong endpoint or nothing at all. I can branch on the provider selection. If externalProviderEndpointSelected is non-null, I pass it to CallWebServiceFrame. Otherwise I fall back to the client endpoint as the code does today. This assumes CallWebServiceFrame accepts the provider endpoint type, which I need to confirm. I should also check whether setSelectedItem clears the other field on each selection. If it does not, a stale provider could win over a later client selection, and that needs a look.

A test should load a WSDL into the registry and select an ExternalProviderEndpointG for its first endpoint. It then calls the action with a null event and checks that a showing frame titled after the service, "Call echoSOAP", exists. It needs a display, so it is skipped when the environment is headless.